Several parameters in SlotGrid have names that misdescribe what they carry. createSlots and refreshSlots call their second argument a player count or seat count, but it is passed on as the row of every seat. draw calls its second argument a tick, which suggests animation time, though the animation runs on its own state. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they actually are, with no change in behaviour, so the grid code reads the same way as the seat class it builds.

Today createSlots(skippedIndex, playerCount) builds each non-skipped slot as new Seat2(7, i, playerCount). Seat2's constructor takes its arguments as colour index, column and row, so that value is a row. refreshSlots(seatCount) does the same through setPosition(i, seatCount), and setPosition's second parameter is also a row. The names playerCount and seatCount point to a count, which is not what the value does. I am renaming both to row so the grid and Seat2 use the same word for the same thing.

draw(g, tick) passes its second argument straight to drawOutline and drawFilled. Nothing in draw uses it for timing. The open and close animation advances through opening, openIndex, closing and closeIndex, not through that argument. So "tick" misleads, and it is probably a drawing size. I will rename it to size, but I still need to check the parameter names on Seat2's drawOutline and drawFilled and confirm the callers pass a size there.

I could also reorder or change the signatures, but a pure rename is enough. Java arguments are positional, so no caller changes and the compiled behaviour stays the same. Nearby code, such as BlockGameScreen's setRegion and applyDelta, is being renamed in the same way. The existing rules stay as they are. An index outside 0..9, such as -1, still fills every slot, and refreshSlots still skips null entries. A test should pin this down. createSlots(-1, r) should give a full grid where every seat has row r. A valid skippedIndex should leave exactly that slot null. After refreshSlots(r), every non-null seat should sit at its own index and row r.